The Nansei membership screen, RenderContentNansei, no longer builds. The shared UI components and helpers it uses have new parameter names, and other screens have already moved to them. These include the membership card image helper, the zoomable barcode, the point display, the clickable text, and the barcode dialog. Several `when` blocks over UI state values are also now rejected as not exhaustive. The screen needs to compile against the current component APIs and look and behave exactly as before: the same sizes, weights, colours, click actions and dialog handling.

RenderContentNansei still calls the shared components with their old argument names. ResourcesHelper.getMembershipCardImageIdNansei gets membershipStageId and listBadge. RSBarcodeWithZoom gets code and text. RSPointView gets textSize, currentPointSize and fontWeight. RSClickableText gets url, linkColor and onTextClick, and BarcodeDialog gets onDismiss. The component signatures have been renamed across the project. Other screens already call RSPointView with pointAmount, pointAmountFontSize, ptFontSize and pointAmountFontWeight, and call RSTitleWithBackButton with onBackClick. So this screen has to follow, or the module fails to compile.

The fix is a rename at each call site, with every value kept as it is. For the points and next-rank points, 17.sp becomes pointAmountFontSize, 10.sp becomes ptFontSize, and FontWeight.W900 becomes pointAmountFontWeight, with the style still RSTextStyle.Normal. The barcode gets membershipNumber as content and the formatted number as description. The point-history link keeps its text and colour, now under clickableText and clickableTextColor, and its handler becomes onClick, which still calls model.getTriplaSSOToken(). In the dialog, onClose takes over the old dismiss body: it hides the dialog and restores the original brightness. I could add wrappers or deprecated overloads in the components to keep the old names working. But other screens are already on the new names, and two spellings of the same API would only cause drift. So I update the caller.

One call site looks odd. The image helper's first argument is now called rankImageName, yet it still receives model.rankId.value ?: 0, which is an integer id. What that parameter expects needs a look inside the helper. If it takes a name rather than an id, passing the rank id would pick the wrong card image, and that would be a separate bug.

The `when` expressions over the screen's main UI state, the SSO token state, the user info state and the tripla point rank state all handle only some branches. The compiler now rejects them. That probably means the state type is no longer treated as a closed set, or it gained cases these blocks don't cover. An empty else branch on each keeps the current behaviour: unhandled states render nothing and cause no side effects. The alternative is to list every state by name, which would tie this screen to the state type's full shape for no visible gain.

For tests, a Compose UI test should pin down a few things. The barcode shows the formatted membership number, and tapping it opens the dialog. Closing the dialog hides it again, and the original brightness should be restored at that point. Tapping the history link triggers the SSO token request. Both point views render with their amounts. A state outside the handled branches should render without crashing and without extra UI.